In ContextOutputProtocolSimple.send, if writing to the output device throws, the device is never closed. That can leak the device and leave its output unflushed. The device should always be closed after the write attempt, whether it succeeds or fails, and the write's error should still reach the caller.

Right now send creates a device through createDevice, calls device.write(toSend), and then calls device.close() right after it. The Javadoc even says close is not reached when write throws, and that is true: a RemoteException or TransformException from write skips close, so the device is left open. Since each call makes a fresh device, every failed send leaves another one unclosed.

I'll wrap the write in try and move close into a finally block, then change the comment to say close is still reached. I'm not using a catch-and-rethrow, because the method already declares both exceptions. Plain try-finally lets them through unchanged. One edge case: if close itself throws after a failed write, the close exception replaces the write's. I accept that for now. If createDevice throws, there is nothing to close, so it stays outside the try. A test should make write throw and check that close was called and the original exception reached the caller.